On the reader's end screen, if loading the last-page book info, the dedicated coupon info, or the paged end-page book list fails, the error goes unhandled and can crash the app. Failures should be logged and the screen should stay alive.

EndViewModel subscribes to three streams with a bare subscribe(): the Single from getLasePageBookInfo, the one from getDedicatedCouponInfo, and the chain that flatMapSingles pageOffsetSubject into readerUseCase.getEndPageBooks. A subscribe() with no error consumer sends any onError, such as a network failure or a failed cast in the doOnSuccess blocks, to RxJavaPlugins' global handler. That probably ends in OnErrorNotImplementedException and a crash. The fix is to pass an explicit no-op success consumer and Throwable::printStackTrace as the error consumer on each of the three.

I'm not pushing errors into the subjects or adding onErrorReturn fallbacks. That would mean deciding what the UI shows on failure, and that is a bigger change. Logging is the minimum that stops the crash.

One side effect: an error in the pageOffsetSubject chain still ends that stream, so later offsets are ignored and pageSubject may never complete. The accumulator that waits for it then never fires.

A test should feed a failing Single into each source and check that nothing reaches the global error handler.